The class that study output series use for their line colours has an unclear name. Anyone reading a study's output declarations, such as the chart markup study's opens, highs, lows, closes, volumes and timestamps, cannot tell from the type name what it stands for. It should be renamed to something that plainly says it is the colour of a study series, and every study that declares output series should use the new name. Nothing else should change: each series keeps its index, colour, draw type and draw style, so charts look and behave exactly as they do today.

Right now `ChartMarkupProperty` builds its output list by appending six `StudySeriesProperty` entries. Each takes `outputSeries.size()` as its index, so opens, highs, lows and closes get 0 to 3, and, as the comment says, volumes gets 4 and timestamps 5. Each entry passes a one-element `Color2[]` holding a named constant: `OPENS_COLOR`, `HIGHS_COLOR`, `LOWS_COLOR`, `CLOSES_COLOR`, `OPENS_COLOR` again for volumes, and `TIMES_COLOR`, all drawn as solid lines. The behaviour is fine. The trouble is only the name `Color2`, which says nothing about its role. `SeriesColor` says what it is: the colour attached to a series property.

I'm doing a straight rename rather than adding a new class next to the old one. Java has no type aliases. A subclass or wrapper would leave two names for one idea, and the array parameters would become awkward, because a `Color2[]` and a `SeriesColor[]` are not the same type when passed to the `StudySeriesProperty` constructor. Renaming the class and updating the import and each array type and constant reference keeps the call sites the same shape. The constructor arguments, the draw types and the draw styles stay as they are.

The rename has to reach every file that imports the class. `ChartProperty` uses `DEFAULT_COLOR` with `DRAW_NONE` for all its outputs. `RenkoProperty` uses its own set, including `VOLUMES_COLOR`. `HeikinAshiProperty` uses `OPEN_LINE`, `UP_LINE`, `DOWN_LINE` and `CLOSE_LINE`. `DummyProperty` builds colours from RGB triples, so the renamed class must keep its three-int constructor and all those static constants under the same names. There are probably more studies and framework classes outside these that reference the type, and each needs the same update. A project-wide search for the old name should come back empty afterwards. Any serialised form or reflection that records the class name would also need a look.

I'm keeping this change a pure rename. I won't change any colour choice. In this file, volumes reuses `OPENS_COLOR`, while Renko gives volumes `VOLUMES_COLOR`. That difference may deserve its own look, but changing it here would mix a visual change into a naming change, so it stays out of this work.

For tests, the main thing is that everything compiles with no leftover references. Beyond that, a test over the output series of this study should pin down that there are six entries, that their indices run 0 to 5 in the declared order with volumes at 4 and timestamps at 5, and that each carries the same colour constant, `DRAW_LINE` and `STYLE_SOLID` as before. Similar checks on Renko's `DRAW_NONE` timestamp series and on the Dummy RGB values would show that the rename changed nothing visible.